In the subscription editor, if I remove a column and then drag the remaining ones into a new order, the new order is lost. Edit mode and the column bar come back in the old order. A reorder made after a removal should stick, just as it does when nothing has been removed.

The column reorder writes each row by position: the row at position i gets id i+1. That only works if the ids in the table run 1…N with no gaps. In DatabaseOperation, delete just removes rows and save just inserts, so after a removal the ids have a hole. The reorder then points at ids that no longer match the rows, probably writing to a missing id or to the wrong row, and the old order survives.

I could make the reorder look rows up by their real ids, but every caller assumes position maps to id. So I'll add a private renumber step that runs after both delete and save. It is a single update that sets each id to the count of rows whose id is less than or equal to it, so the ids close back up to 1…N and keep their relative order. The test extends the removal case. After deleting, it drags position 1 to 0 and asserts that present_items is 经验, 日常. Then it checks that edit mode shows that order and that the bar reads 焦点, 经验, 日常.